Two problems show up when reading articles. Swiping right on the first article page closes the reader as it should, but the home list that comes back can be short: a long drag seems to drop extra titles, not just the reader's own placeholder. Saving a picture from the image viewer writes the file and shows the "圖片已儲存至：" toast, but the picture does not reliably show up in the phone's gallery. The home list should come back with exactly the rows it had, and each saved picture should reach the gallery. Both behaviours need tests so they cannot quietly break again.

ArticleActivity appends an empty placeholder title in onCreate. When the reader closes, it removes that last entry from titleIds if addedEmptyItem is set, then puts the list into the "Close Article" intent under "array". The flag is never cleared, though. A right swipe on the first page asks to close on every move step past the threshold, so the close path can run several times before the activity finishes. Each run trims one more real title, and the home list gets back fewer rows than it gave. The fix that fits is to clear addedEmptyItem right after the one removal, so later calls leave the list alone. Guarding on isFinishing would also work, but it would skip re-sending the result, and it ties the list's correctness to activity state instead of to the placeholder it is meant to undo.

The test should drive a real drag, not call the close method directly, because the bug is the repeated call. I count the home content fragment's getTitleIds() before opening article 0 and drag right on the pager. Then I assert that the activity is finishing and that the "array" extra in the result intent has exactly that many entries. A single call would pass even with the old code, so only a drag with several steps pins it.

For the gallery, ImagePagerActivity builds the pic directory and hands it to SaveImageTask. The old comment said that directory must match what MediaScannerListener scans, so the scan is probably tied to the folder rather than to the saved file. I'll keep the path SaveImageTask saved last in a savedImagePath field and let the listener scan that file. That way the scan names the exact picture, not a folder it has to work out again.

To see which path gets scanned, I'd rather observe the scan request itself than trust a scanner shadow. The media scan probably ends up as a "scan_file" call on the media provider. So in the test I register a small ContentProvider under the "media" authority whose call() records the argument. The field is static volatile because the scan may arrive off the test thread. I register it just before pressing save, wait until it is non-null, and compare it with the canonical path of the saved file. Canonical, because the path from the toast may differ from the resolved one. The existing check that a second save shows "圖片已存在：" with the same path stays in place after this.

The static field is not reset between tests, so if another test ever saves a picture this check could see a stale value. For now only this test registers the provider. The other query, insert and update methods just return empty values, which should be enough as long as nothing else in the save path queries media. That needs a quick check when I run it.